On the "my photos" screen, a failed load-more hides the "加载失败" text immediately, so the user never sees it, and the list is treated as having no more data. A failed refresh gives no on-screen error. The fragment also keeps a static reference to itself after it is destroyed. The screen should show both failures clearly and still allow a retry.

In the load-more error callback, the code sets `tv_loadingMore` to "加载失败" and then hides it in the same step. It also resets `isLoadingData` to false and calls `noData(ACTION_LOADMORE)`, which probably marks the end of the list even though the request only failed. I want the message to stay visible for a short time. So I set `isLoadingData` to true, which stops scrolling from starting another request while the message is up. Then I post a delayed message to `loadMoreHandler` after 2000 ms, and that handler probably hides the text and clears the flag. I still need to check that it resets `isLoadingData` to false, or load-more stays blocked for good. A test should cover exactly that: after a failed load-more, the text is visible, and after the delay a new load-more can start.

On refresh failure, the code only stops the spinner. Making `tv_requestDataError` visible gives the user some feedback. The success path probably should hide it again, which needs a look. Finally, `onDestroy` clears the static `fragment` field, but only when it still points to this instance, so a newer instance is not wiped out.